In the attachment list, each row re-uploads its file every time it is bound, for example when the list scrolls or refreshes, so one attachment can be uploaded many times. Also, when an upload fails, the row stays on screen and the failure callback runs off the main thread. A file should upload once, and a failed row should disappear cleanly.

Right now the bind method calls uploadAttachment(item) for any AttachmentItem with a non-empty filePath, and it does this on every bind. Rebinding happens all the time in a RecyclerView, so the same item gets uploaded again and again. uploadAttachment is what sets item.file, so a non-null file tells me the upload has already succeeded. I'll guard the call on item.file == null. I'll also update the comment on the remove-click listener: file is set on the first bind, not during "this bind". A failed upload still leaves file null, but onFailure removes the item, so it shouldn't come back around in a loop.

In onFailure the code calls items.remove(item) but never notifies the adapter, so the row stays visible and the positions drift. The callback probably arrives on a network thread, so I'll post the work to ContextCompat.getMainExecutor(context). On the main thread I'll find the item's index by identity, in case the user already removed it, then call removeAt and notifyItemRemoved, and only after that call onUploadError. Tests should check that rebinding doesn't upload again, and that a failure removes exactly that row and notifies the listener once.